The alarm host list has two display bugs. When the device tab is shown but its subsystem info has not loaded yet, the header row crashes on a null value instead of simply staying blank. Separately, in one state branch the second status label gets its text and icon but may stay hidden, and the first label does not show the low-power warning. Both should display reliably.

bindTab dereferences systemInfo right away, starting with getExtDevEnable(). Its own comment says onBindViewHolder passes the field through unchecked, and on the device tab it is not checked. So a device tab bound before the data arrives throws a null pointer. The fix is an early return when systemInfo is null, which leaves the row unbound until a later bind. I could check for null in onBindViewHolder, but the guard belongs next to the dereference, because then any caller is covered. The comment has to change too: it should no longer say the value must be non-null. A stale view may briefly keep old indicator visibility, and I accept that for now.

Further down, one branch sets mStateTwo's text and compound drawable but never makes it visible. If the view was hidden earlier or by a recycled holder, the label stays invisible. I will set it VISIBLE there. In that same branch I will also set mStateOne to host_electricity_low with the defend_state_lowpower drawable, probably because this branch covers the low-battery case. I still need to confirm that against the branch condition. Tests should bind the device tab with null info and expect no crash, and they should check that in this branch mStateTwo is visible and mStateOne shows the low-power text and icon, including on a recycled holder.